Two tests in LiveActivityTest, startOpensTheRoomOfTheNewShow and aBlankTitleCannotStart, copy the same three setup steps. They save a live cover on the user info, build the live form, and wait for the call that fetches the living info. I want this setup written once so the tests stay short, and so that a change to it only has to be made in one place.

Today each test sets the user's live cover to the backend's "/cover.png" URL. It then builds LiveActivity_ through Robolectric with setup(), and spins app.until until a call to "user/media/live/getLivingInfo" appears. Only after that does it set the title and act. That is identical code in both tests. If either precondition changes, such as the cover path or the request the form waits on, both copies have to stay in step. ConsultationJobsTest has the same kind of repeated slot setup and gets the same cleanup.

I'll pull the three steps into a private helper that returns the ready LiveActivity, with a short doc comment saying what state it leaves the form in. A @Before method with a field would also work. But a helper returning the form keeps each test's inputs visible where the test reads them, and it doesn't force the setup onto any future test that needs a form without a saved cover. The order has to stay the same: the cover is set before the activity is built, and the wait for getLivingInfo finishes before the helper returns. Otherwise the title interactions could race the initial load. No behaviour is meant to change, so both tests should pass exactly as they did before.